The loading dialog, like the other custom dialogs, can crash the app when it is shown a second time. The content view it reuses may still be attached to the window from the last show. Showing the dialog again should work every time, without a crash.

CommitLoadingDialog keeps one inflated contentView and, each time it shows, calls window.setContentView(contentView) on the AlertDialog's window. If that view is still held by its previous parent, for example after the dialog was dismissed and shown again, Android rejects adding a view that already has a parent and throws. The fix is to detach the view before installing it. When contentView.getParent() is non-null, I cast it to ViewGroup and call removeView. I could re-inflate the layout on every show instead, but the class keeps references into contentView, and WheelDatePickerIIDialog notes that the view is reused. Detaching keeps those references valid.

The first show has no parent, so the check simply skips. The cast is probably fine because view parents here are ViewGroups. The same defect shows up in DialDialog, the wheel pickers, CustomAlertDialog and NoPwdInvestAlertDialog, so each gets the same guard and the ViewGroup import. A test should show, dismiss and show the dialog again, and confirm it does not throw and the animation still runs.